The composable screens in ComposeScreens (ViewModelScreen, ArrayPanel and CameraSettingsPanel) are written against project-local names for the Compose runtime: UiModifier, UiComposer, ComposerScope, Modifier2, ComposerConstants.EMPTY and UnitValue. They also use field-style access on the composer. These do not match the public androidx Compose and Kotlin API that the rest of the module is moving to. The screens should build and link against the real Composer, Modifier, ScopeUpdateScope and Unit types. Their behaviour should not change: skipping, defaults, remembered values and restart should all work as they do today.

Today each of the three screens takes a UiModifier and a UiComposer. It reads the "never written" slot marker from ComposerConstants.EMPTY, uses Modifier2.INSTANCE as the default modifier, and keeps the result of endRestartGroup in a ComposerScope. It also reads composer.compoundKeyHash and composer.inserting as fields, calls changedFloat for the screen height, and passes UnitValue.INSTANCE as the pointer-input key. Why these names exist is unclear. What matters is that none of them is the public runtime surface, so these functions cannot be called from, or checked against, code that uses androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The other screen files in the package are being moved to the real types, and this file has to follow or the signatures will no longer line up.

The plan is mostly a type swap. Parameters and locals become Modifier and Composer, and the restart handle becomes ScopeUpdateScope. The default modifier comes from Modifier.INSTANCE. The empty marker comes from Composer.Companion.getEmpty(), and the pointer-input key is kotlin.Unit.INSTANCE. The property reads become getter calls, getCompoundKeyHash() and getInserting(), because that is how Kotlin properties appear from Java. changedFloat becomes the overloaded changed(float). I could also keep the local names and turn them into thin wrappers over the real types. That would leave two vocabularies alive and force every caller to convert, so I prefer using the runtime types directly.

The one change that is easy to get wrong is shouldExecute. Every call site currently passes the int flag first and the boolean second. The runtime method takes the "parameters changed" boolean first and the flags int second. I need to swap the arguments, not only the types. If I don't, the call either fails to compile or, if some overload happens to match, checks the wrong thing. The conditions themselves stay exactly as they are: the 0x2493 mask against 9362 in ViewModelScreen and ArrayPanel, the 0x93 mask against 146 in CameraSettingsPanel, and the low flag bit passed through. The existing comments that explain those numbers remain correct.

There are edge cases to watch. The remembered-value checks compare identity against the empty marker, so getEmpty() must return the same singleton the composer writes into unwritten slots. The locals holding it are still typed Platform, which I need to check against what getEmpty() actually returns. The ResizeDragHandler is keyed on screenHeight through changed(float). That overload must compare by float value, so the handler is still rebuilt only when the height changes. In ViewModelScreen the restart lambda has to keep receiving the resolved modifier1, settings1 and shape1 together with the original changed and changed1, so re-entry reuses the same defaults.

Several things beyond this file are affected. The constructors of ViewModelScreenRestart, ComposeLambda4 and ArgsInvoker now receive a Modifier, and assigning scope.block on a ScopeUpdateScope is probably not how the public interface works (it exposes an update method). Both need a look. Callers of these three screens, such as the lambda classes that invoke content with a composer, probably need the same swap and the same shouldExecute argument order. The androidx.compose.foundation.layout.b helpers and ModifierMaterializer must accept and return Modifier.

For tests, compiling against the real runtime is the first gate. Beyond that, a composition test should confirm four things. A screen skips when all its slots report unchanged and recomposes when a callback instance changes. The defaulted SettingsViewModel and sheet state stay the same across a forced restart. The lazy-column initializer in ArrayPanel is created only once. The drag handler is recreated when the window height changes and kept when it does not.